The TorleNix plugin class keeps a redundant field that just points back at itself, and the "clear" subcommand reaches the data folder through it. This is needless indirection. The class should be tidied so it calls its own JavaPlugin methods directly, and "clear" should behave exactly as it does now.

TorleNix extends JavaPlugin, yet it declares a field `JavaPlugin plugin = this;` next to its other state. The "clear" branch of the command handler then builds the config file path with `plugin.getDataFolder()`. Inside the class, `plugin` and `this` are the same object, so the field only adds an alias. It also invites confusion over whether some other plugin instance is meant. The simplest fix is to drop the field and call `getDataFolder()` directly. The "clear" branch still deletes `config.yml` from the same folder, then clears `items` and `itemList` as before.

Before deleting the field I need to search the class for any other reads of `plugin`, such as scheduler calls or listener registration, because each one has to become `this` or an unqualified call. Otherwise the class will not compile. A check worth keeping is that running "clear" still removes `config.yml` from the plugin's data folder and empties the item collections.